Paging through conversations can loop forever. When a cached page holds conversations that still lack details, the repository fetches them from the server and then asks for the same page again. If the server leaves out any of those conversations, they keep their missing-details state and the fetch repeats without end. The page should load once and skip the conversations the server did not return.

Today requestConversations takes a slice of the cached conversations. If any row in it has the header flag set, it asks the server for details, upserts what comes back and then calls itself again with the same arguments. The existing comment already admits the weak spot. Recursion ends only because the upserted rows lose the header flag, so a row the server never returns keeps the flag, and the call recurses again each time. The cause is that the retry has no memory that a refresh already happened.

I'd rather not cap the retry count or compare response ids here. A simpler fix is to tell the second pass that the refresh is done. I add a refresh parameter that defaults to true, so existing callers behave as before, and the recursive call passes false. With refresh false, the slice drops rows still marked header. isHeaderNeeded is then false, and the cache branch serves the page. One result is that the page may come back shorter than pageSize, and possibly empty. Paging by lastConversationId still uses the unfiltered list, so offsets are unchanged. The other repository gets a guard that compares response ids, so both paths behave alike. A test should have the server omit one of the requested conversations and check that the call returns once with that conversation left out, while the ones the server did return come back with details.